When no language has been saved yet, the day-adjustment dialog and the solar-calendar choice dialog show their titles and items in English, even on Arabic devices. They should follow the app's default language on a first run, so they match the rest of the interface.

Both dialog builders in MainActivity read "language" from the "general_settings" preferences with an empty string as the fallback. They only switch to Arabic when that value equals "ar", so until the user explicitly saves a language, the empty fallback always sends these two dialogs down the English branch. The rest of the app probably picks its default language through dateHelper.c(), which seems to return the current or default language code. That name is unclear, and I still need to confirm what it returns. Because these two dialogs use a different fallback, a fresh install can show them in a different language from the rest of the screen.

My fix is to make dateHelper.c() the fallback in both places, rather than hardcoding "ar" or reading the system locale directly. That keeps one source of truth for the default. An explicitly saved value still wins. A test should cover a device with no saved preference where dateHelper.c() returns "ar", and check that both dialogs show Arabic titles and that the calendar dialog also shows Arabic items.